When a task is ticked in the home-screen task list widget while the app is open, the open home screen does not update to show the task as done. It should, and unticking it in the app should reach the widget again, so the two views never disagree.

Today ToggleTaskActionCallback marks the task in the core and then redraws this widget and all the other widgets. It never tells the running activity anything, so the open list keeps showing the old state until something else makes it reload. The app already has a reload signal for the open screen: PeriodicSyncWorker sends the REFRESH_UI broadcast, restricted to our own package, after a sync. I will send that same broadcast at the end of the toggle callback, and also from ToggleTreeCollapseActionCallback, since a collapse change has the same gap. Reusing the existing broadcast is simpler than building a second channel into the activity.

The reverse direction has a related gap. A sync, whether from the periodic worker or from the sync button in FastStartCoroutine, should redraw the placed widgets with updateWidget, so changes from the server reach them. The test in WidgetTest sets up a "Pets" calendar and places and configures a widget. It ticks the task in the widget and waits until the home row shows as checked. Then it unticks that row in the app, waits for the task to still be listed in the widget, and asserts that it is no longer done.